The HTTP wrapper mangles some URLs and drops some bodies. A URI with a port or user info loses it. A URI with no query string ends up with a literal "?null" appended. PUT and PATCH requests never send their JSON, string body or file uploads. And when saving a download fails partway, callers still get a file reference as if it succeeded. All four should work correctly.

The URI constructor builds mUrl from getScheme, getHost, getRawPath and then always appends "?" plus getRawQuery. That has two faults. getHost leaves out the port and any user info, so a URI like one with ":8080" points at the wrong endpoint. And getRawQuery returns null when there is no query, which turns into the literal string "null". I'll use getRawAuthority instead of the host, since it keeps both the port and the user info in their encoded form. I'll add the "?" and the query only when the query is non-null. An empty but present query probably still yields a bare "?", which is harmless.

In the request path, the branch that handles JSON, body string and multipart upload is gated on method == POST only. PUT and PATCH therefore fall through without their payload. Widening the condition to those methods is simpler than duplicating the body logic. In the download code, the FileNotFoundException and IOException handlers only log, so `file` keeps pointing at a partial or missing file. Setting it to null there makes the failure visible to callers. Tests should check URL construction with a port, with user info, and with no query. They should check that a PUT or PATCH body is sent, and that a failed write returns no file.